If someone picks a sort order or a tag filter in the "All" list before the items have finished downloading, the app crashes. Those menu choices should do nothing until the data arrives, so the list stays empty and the app keeps running.

Today sortMainList and filterByTag both begin by copying items.getItems() into a new ArrayList. items is only set once the download completes, so a menu tap that comes in earlier dereferences a null field and throws a NullPointerException. The same menus can be reached from the featured tab, where setNewSort and setPopularSort rely on items in the same way. Those need the same treatment.

The simplest fix is an early return when items is null. That leaves the list empty, which is the honest state while nothing has loaded. I could substitute an empty Items instead, but that would bind an empty adapter and, in the featured case, change the title text for no data. The question of whether a later download should apply the chosen sort probably needs a separate look. A test should start the activity and fire the new, popular, date and tag menu actions before the items arrive, including a tag result such as "faith" from the picker. It should then assert that both list views report a count of 0 and that nothing throws.